The water art filter no longer builds against the shared filter base class that the other art filters (ArtFilter2, ArtFilter3, ArtFilter13 and others) are moving to. Both the outer water group and its nested CompoFilter2 still extend the old group base and call its helpers: registering children, the pass and blend setters, the multi-argument framebuffer creation, the full-screen two-input draw and the old shader loader. I want this file on the same base and helper API as the rest, so the project compiles again and the water filter renders its lookup, composite and merge stages as it did before.

Right now WaterFilterGroup and its nested CompoFilter2 extend AllUtils.GpuFilters.Groups.BaseFilterGroup. The outer constructor registers lookupFilter2 through addFilter with a Renderable cast and then calls setPasses(62) and setBlendMode(49). onOutputSizeChanged builds three framebuffer and texture pairs with ShaderUtils.createFrameBuffers. In onDraw, Filter12 gets textureB through onDrawFull with the group's own vertex and texture buffers plus a flipped buffer, then draws textureA. The final bind reads outputFrameBuffers, and the overrides isPassThrough and isFilterGroupReady both return true. That base and those helpers are being replaced across the art filters, so this file is now one of the places that fails to compile.

I follow the same mapping the sibling files use, so every filter group agrees on one vocabulary. Both classes extend AllUtils.Filters.Base. The child registration becomes setListener(lookupFilter2), and the comment now calls it the range listener. The two integer setters become onRangeStart(62) and onRangeEnd(49), keeping the values and their order. The two always-true overrides become hasSaturation and hasContrast. Their bodies stay the same. The output field is spelled outputFramebuffers. The shader source loads through readAsset on the same ShaderLoader expression. That expression still casts null, so readAsset is probably static, as loadShader presumably was, and I need to confirm that before trusting it. I could keep a thin local adapter that preserves the old names, but that would leave this file out of step with the rest, so I don't.

The framebuffer helper is now createFramebuffer with four arguments. That matters in CompoFilter2, where C was the only target created with the inherited flipVertical flag. Without that argument, C uses the same default orientation as A and B. The comment above that call still describes C as flipped, so either the comment or the orientation handling needs another look. I won't treat the old flip as quietly preserved.

The two-input draws change shape. Filter12 and Filter9 used to take their second input through onDrawFull, which used the group's full-screen buffers and a flipped texture buffer. Now the second texture is set with setSecondTexture, and the following onDraw call renders the primary input with the caller's vertex and texture buffers. Both inputs therefore share one set of coordinates. When the caller's buffers are not full-screen, or the flipped buffer was correcting orientation, the merged image could shift or invert. I'm rewriting those comments so they describe the new flow rather than onDrawFull. In CompoFilter2, multiPass.setFrameBuffer gives way to writing frameBufferC[0] into multiPass.outputFramebuffers[0], so multiPass's passes still end in C. That assumes the field is reachable from here, which needs checking.

The AppFlags writes scattered through the file are left alone. Nothing in the rendering path reads them, as far as this file goes. Any callers that use the old method names on these classes, such as isPassThrough, isFilterGroupReady or setPasses, also need updating. Those are outside this file and still need a search.

A test should run the water filter on a known asymmetric image at a fixed size. It should check that the output is not vertically flipped compared with the earlier result, and that the Filter12 and Filter9 merges line up both inputs pixel for pixel. It should also confirm that resizing recreates all three framebuffers in each class, that onDraw binds the new ids, and that hasSaturation and hasContrast return true before the output size is set.